The two template hooks that every ApiCall subclass overrides, toRequestBody and callApi, have names that don't say clearly what each step does. They should be renamed consistently across all call classes so the request-building and call-creation steps read plainly to anyone adding a new endpoint.

CheckEmailZipCodeCall extends ApiCall and overrides two protected hooks. toRequestBody turns an EmailZipCodeData into a CheckEmailZipCodeRequestBody holding the email and zip code. callApi takes the DailyChargeService and that body and returns the Retrofit Call<JsonObject> from checkEmailUnique. "callApi" reads as if it performs the network call, but it only builds the Call object. "toRequestBody" is also vague next to it. I'm renaming them to buildRequest and createCall. Bodies, parameter types and return types stay exactly as they are.

Both are abstract hooks on ApiCall, so the base class declarations and every place that invokes them, probably its execute path, have to change in the same step. Every subclass has to follow too: GetArticleLikesCall, the Update*Call classes, UpdateProgressCall and any others. A subclass left on the old names would stop overriding anything, and @Override turns that into a compile error. That makes a clean build the main check. A test should confirm that a CheckEmailZipCodeCall still sends the email and zip code to checkEmailUnique.